The Javadoc on the five contact-tag binders in the ticket detail screen (email, phone, Telegram, website, WhatsApp) says "Only the c callback acts". No callback is called "c", so a reader can't tell which handler of the tag listener does the work. The comments should name the real callback, so the documentation matches the code readers will look at.

Each of bindEmailTags, bindPhoneTags, bindTelegramTags, bindWebsiteTags and bindWhatsappTags carries a doc comment. The comment explains that one listener callback acts on the tapped tag's text, and the email binder's comment adds that the other callbacks are intentionally empty. The text names that callback "c", which is not a meaningful identifier. The acting method in each binder is the tag-click handler, onTagClick. It sends the email, dials the number, opens Telegram, opens the URL, or starts the WhatsApp chat. So the fix is to replace "c" with onTagClick in all five comments, keeping the rest of each sentence as it stands.

I am not renaming anything in code or changing listener bodies. This is purely documentation, so behaviour stays the same. It is worth checking that no other comment in the file still refers to the "c" callback. No test exercises a comment. Still, the behaviour the comments describe should be pinned down. A Robolectric check that clicking the first phone tag starts an ACTION_DIAL intent with the tel: data confirms that onTagClick really is the acting callback. Asserting that the email and phone tag lists hold the expected values guards the binding itself.